The app-launch test finds the "Hello" post row in the feed by looking only at the recycler's first child, and it does not wait for the list to stop animating. This makes it fragile. It should find that row the same way the feed tests already do, so both stay reliable and consistent.

The launch test opens the feed and taps the comment icon on the "Hello" post. It finds that row with its own Launcher.settled lambda, which takes getChildAt(0) of postsRecycler and checks that its contentTextView reads "Hello" and that the row is globally visible. That lambda assumes the post is the first child. It also ignores whether the recycler is still animating, so the test can tap a view that is mid-animation or being rebound. FeedFragmentTest has a private row helper that does this properly: it skips a recycler that isAnimating, scans every child, and matches on text plus visibility.

I am moving that helper into AppSession as feedRow and having both tests call app.feedRow. This is better than copying the lambda into a second place. The launch test then drops its Rect and RecyclerView imports. The behaviour to keep is that the comment tap still leads to postFragment and going back returns to bottom_nav_feed.